The voice-permission callback classes used by the commerce, new-media and omnipotent screens have opaque names like CommerceAct$7 that say nothing about what they do. Readers of the click listeners can't tell what handles the audio permission result. The classes should get descriptive names so the permission flow reads clearly.

Today, in the commerce click listener, the voice path builds an EasyPermission with request code 103 and the audio permission set. It assigns a CommerceAct$7 as its result handler, and the comment just above points readers to that class. The class only opens the activity's voiceInputView dialog on grant (c) and adds nothing on denial (d). Its parameter names i and list are unclear too. NewMediaAct$6 and OmnipotentAct$4 play the same role for their screens.

I'll rename all three with a consistent ActivityVoicePermissionResult pattern. Their parameters become requestCode and deniedList, with behavior left as is. I considered keeping the classes as anonymous inline callbacks, but named classes match how the listeners already reference them. Every construction site has to switch to the new name: the commerce, new-media and omnipotent click listeners. The comment pointing to the old class also needs updating. I should still search for any other references to the old names. A test should check that a grant for code 103 shows the voice dialog and that a denial does nothing.